The command classes switch on getType() using bare numbers 1, 2 and 3 to mean add, modify and remove. Readers must remember which number means which, and nothing ties these switches to the real command codes. The switches should name the operations instead.

In RelationRefinedDocument, toString and the HTML row method both switch on this.getType() with literals 1, 2 and 3. These produce "Command: ADD/MODIFY/REMOVE" or the cells "Dodavanje", "Izmena" and "Brisanje". An unknown type falls to default and gets no command cell. The same numeric pattern repeats across many Command subclasses, and a couple of them compare getType() == 3 to choose the removal label. The meaning sits only in the strings and a few comments like "// ADD". If the codes ever shift, every switch silently breaks.

I'll replace the literals with the named codes ADD, MODIFY and REMOVE. They probably belong on Command, because the subclasses refer to them unqualified. For case labels they must be compile-time int constants, so I need to check how Command declares them before switching an int on them. An enum would mean reworking getType() everywhere, so it is not worth it here. The default branch stays as it is. A test should confirm each type still yields the same text and HTML cell, and that an unknown type still adds nothing.